The pick-up application screen crashes when the quantity field holds text that is not a number, because the quantity check tries to parse it. When a submission fails, the loading indicator never goes away and the user gets no message. Non-numeric quantities should be rejected with the existing "please fill in quantity" prompt. A failed submission should end the loading state and tell the user it failed and to retry.

In the click handler, validation runs in a chain. It checks the goods name, then that pickUpNum is non-empty, then compares the available quantity against (long) Double.parseDouble(pickUpNum). If the field holds something like "." or "-", or any other non-numeric text, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is a small helper that attempts the parse and returns false on NumberFormatException. I add it to the empty check so such input shows the same "请填写提货数量" toast. This keeps the chain's single-message style, and the later parse is only reached with text that parses. I prefer this to wrapping the whole handler in a try/catch, which would hide other errors and leave the user without feedback. Input restrictions on the field itself might also help, but they still need a look and are not enough on their own.

Separately, onFailure is empty. The success path probably dismisses the loading indicator, but failures leave it spinning. I call dismissLoading() and show "提交失败，请重试". Tests should check that non-numeric input shows the quantity toast without crashing, and that a simulated failure hides loading and shows the retry message.